The test classes and several app classes still cast the result of findViewById to the exact view type, for example (RecyclerView) h.findViewById(...) or (ListView) main.findViewById(...). With the current compile SDK, findViewById is generic and infers its return type, so these casts are redundant. They add noise and lint warnings across the code. Clean them up so views are obtained without casts wherever the target type is inferred, and drop the other needless casts and imports that go with them. Behaviour, including what every test checks, must stay exactly the same.

In this test class, the brother-side flows look up views with explicit casts. The tab bar is fetched as (ViewGroup) main.findViewById(R.id.tab). The conversation list is fetched as (ListView). The bill history list in history, loadMore and the paging checks is fetched as (RecyclerView), as is the order list inside a fragment's view. Since findViewById became generic on both Activity and View, each of these assignments already gets the right type from the declared local. The cast only repeats the declaration, and lint flags it as redundant.

The fix is to drop the cast wherever the result goes straight into a typed variable: tabs, list, rv, all, and the all assigned from f.getView().findViewById in the fragment loop. The type stays on the left-hand side. I keep the casts where the value comes from something other than findViewById. For example, (TextView) ((ViewGroup) tabs.getChildAt(1)).getChildAt(1) still needs both casts, because getChildAt returns a plain View. The same holds for ((FragmentActivity) o) and the TextView casts on rows in the sibling tests. Removing those would not compile, so only the findViewById ones go.

The same cleanup applies across the other files. In ChatTest I can also pass chat.findViewById(...) straight into lastRow, which probably takes a ListView so inference can work. The DialogFragment casts in dialogView and in BecomeBrotherTest are pointless because only getView() is called, and Fragment already has that. That leaves the android.app.DialogFragment import in ChatTest unused, so it goes too. BecomeBrotherTest may still need its import elsewhere, which I should check. In ChatFragment, comparing message types by ordinal() is really enum equality, so a direct == on the enum constants reads better with the same result. The app-side dialogs and FindFragment get the same findViewById treatment.

The edge case is a cast that narrows to a different type than the variable. There, removing the cast would change which type is inferred, or stop the code from compiling. Every case I touch assigns to a variable of exactly the cast type, or passes to a parameter of that type, so inference gives the same class and the runtime behaviour is identical. A wrong view type would still fail with a ClassCastException, now from the inferred cast. This relies on compileSdk being high enough for the generic signature. The build evidently already targets it, since BecomeBrotherTest's existing year.findViewById(R.id.wv_year) assigned to ListView has no cast.

No new test is needed. The existing suites are the check. The badge visibility and unread count, the 20 and 40 item counts in the bill history, the 22 orders, and the chat copy and delete flows must all pass unchanged, and the project must compile without redundant-cast warnings in these files.